When a scrolling parent takes over a touch that began on the switch, the switch still toggles and tells its listener, as if it had been tapped. Only a touch that is actually lifted should count as a tap. A cancelled touch should leave the checked state and the listener untouched.

In PrettySwitch's onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. If the finger moved less than 6dp from touchDownX, or no drag started, the else path calls toggle(). A cancel, which a parent such as a ScrollView sends when it starts scrolling, is treated as a tap. So scrolling a list past a switch can flip it and fire checkedChangeListener. I'll keep the shared branch, since the drag-snap logic fits both actions. I'll check getActionMasked() so only ACTION_UP toggles. On a cancel I'll animateTo(checked ? 1f : 0f) so the thumb settles back at its current position. I won't splitting the cases, because that would duplicate the snap code. The comment needs updating too.

The test in CustomViewsTest should give the switch a parent first, because the handler calls getParent().requestDisallowInterceptTouchEvent. It then feeds DOWN followed by CANCEL at the same point and asserts that the reported list is unchanged. Next it feeds DOWN followed by UP and asserts that one more true is reported. I'll add a small helper to obtain and recycle the MotionEvent.